Several local variables across the codebase have misspelled or unclear names, such as `wrapedDrawable` in `DialogTint.tint`, `dra`, `cachEntity`, `context_tmp` and `fileVvalue`. These make the code harder to read and search. They should get clear, correctly spelled names, with no change in behaviour.

In `DialogTint.tint`, the method takes a fresh mutable copy of the drawable from its constant state and wraps it with `DrawableCompat.wrap`. It sets the tint mode to `PorterDuff.Mode.DARKEN`, applies `tintColor`, and returns the wrapped drawable. The local holding the wrapped drawable is spelled `wrapedDrawable`. That typo is the only issue here, so I rename it to `wrappedDrawable`. The result is a pure local rename with identical semantics.

I'm doing this as part of a broader naming cleanup rather than restructuring anything. Similar renames go into the asset loader, `DaoManager`, the storage path helper and `CacheStore`, for example `fileVvalue` becomes `fileValue`. Since these are all method locals, no callers or public signatures are affected. No new test is needed beyond making sure the project still compiles and the existing tint behaviour is unchanged.